On the free-fall procedure screen, the substitution text for solving initial velocity has misplaced parentheses. It reads "vi=Vf m/s - (t s) * 9.81m/s²)", which is unbalanced and suggests the wrong grouping. The action-bar Up arrow also fails to return to the parent screen. The formula text should read correctly, and Up navigation should work as it does elsewhere in the app.

The vi substitution string in Caidalibre_procedimiento closes a parenthesis right after the time and adds a stray closing one after g. The learner sees "(t s) * 9.81m/s²)", which does not match vi = Vf - (t·g). I am moving the closing parenthesis to the end so the text reads "(t s * 9.81m/s²)". The MRUA_procedimiento screen has the same string with the acceleration value in place of 9.81, so it gets the same fix. The result label with no space before Resultado1 is a separate issue, and I am not changing it here.

In onOptionsItemSelected, the code compares the item id against R.id.home. That is the app's own resource id, not the framework id the action bar sends for the Up button. Because of that, NavUtils.navigateUpFromSameTask is probably never reached. I am switching to android.R.id.home and returning true after navigating, so the event counts as handled and does not fall through to super. Other ids still go to super unchanged. MRUA_procedimiento gets the identical correction, and other procedure activities probably need a look too. A test should check that selecting android.R.id.home navigates up and returns true, and that the substitution text has balanced parentheses for sample inputs.